On the access-code screen, if the user turns the access-code toggle on and then cancels the set-code screen, the toggle stays on even though no code was saved. It should go back to off, matching the real saved state.

Right now onSetResult calls refreshToggleState and updateButtonVisibility only when the result code is RESULT_OK. On that path it also calls showBackupDialog. On cancel nothing refreshes, so the toggle keeps the on position the user tapped, and the buttons stay as they were. The method's own comment admits this: the stale state lasts until some later refreshToggleState call. I'll run both refreshes on every result, because refreshToggleState presumably reads the stored state, and keep only showBackupDialog behind the RESULT_OK check. The alternative would be to force the toggle off in a cancel branch, but that duplicates logic and could be wrong if a code already existed. One thing to check: the toggle's change listener, onAccessCodeToggled, may fire again when refreshToggleState changes the checked state. I'll confirm it doesn't reopen the set-code screen.

The toolbar include's view ids are being renamed across activities, so here backButton becomes backIcon and titleText becomes title. Other screens get the same edit. A test should cover two flows. Toggle on then cancel should leave the toggle off with no backup dialog. Toggle on then save should leave it on and show the dialog.